The request model for creating an embedded unclaimed draft carries the name "WelraRex", which says nothing about what it is. The doc comments, the API's unclaimed_draft package and the endpoint all speak of unclaimed drafts. The model, its response, and every reference to them should use the unclaimed-draft name so the code reads consistently and is easier to search.

In this form-building file, an extension on CreateEmbeddedWelraRex builds the multipart parts for an embedded unclaimed draft. The doc comment already calls it an unclaimed draft. The same block compares type against CreateEmbeddedWelraRex.Type.SEND_DOCUMENT to decide whether skip_me_now goes out. The class's @SerialName points into an unclaimed_draft package, so the WelraRex name stands out as the one inconsistency. I'm renaming the class to CreateEmbeddedUnclaimedDraft. I'm also renaming its response type, the API's submitRequest signature, the private post helper, the endpoint property and the response field to match.

I'm leaving the @SerialName string and the app.welrarex.request package path alone. Changing the serial name would alter the discriminator on the wire and in anything already stored. The package move can happen separately. The hand-written toString should show the new class name. This file only needs its import, the receiver type and the Type reference updated, and the skip_me_now logic stays as it is. A test should check that a SEND_DOCUMENT draft still omits skip_me_now while other types include it, and that the serialized name is unchanged.